In the range selection dialog, things go wrong when the area list comes back empty or nothing is selected yet. If the network result has no data, the article list is never set up or refreshed, and it keeps stale or missing content. When no group is restored, the first load still simulates a click at an invalid position. Choosing an area or line without a station also reads and caches a bogus subway position. The dialog should stay consistent and not crash when there is nothing to restore.

When the request returns, the callback only calls sortedDatas if result.getDatas() is non-null, so with no data the adapter is never built or updated. I want the else branch to call setArticleAdapter with whatever allDatas currently holds, so the list still appears. In setArticleAdapter, the first load unconditionally calls performItemClick at articleAdapter.getCurPos(). When nothing was restored, the position is probably -1, and a click there is bogus. I guard it with getCurPos() != -1. The later-load branch only calls updateData and setSelection. I also reattach the adapter with articles.setAdapter, because the list probably does not rebuild from updateData alone. I update the doc comment to say so.

On the save side, id_sub is computed as soon as subAdapter exists. It calls subAdapter.getItem(curSpos) even when curSpos is negative, which can throw. Requiring curSpos >= 0 avoids that. A stale curSpos can also be cached when the chosen result carries no subway station. So I pass -1 to saveToCache unless subwayStation is non-null. I still need to check that the restore path treats -1 as "no station".

A test should cover three things. A null data result should still leave a populated or empty adapter attached. A first load with no restored position should trigger no item click. Confirming a non-subway selection should cache a station position of -1 without an index error.